The D-pad focus code in our grid and list adapters clears a card's next-focus target by passing a bare -1 to the setNextFocus…Id calls. That magic number makes it unclear that the intent is "no explicit target, fall back to default focus search." Readers have to know the convention or follow a comment. The clearing calls should say what they mean in every adapter. Behaviour must stay the same.

In this grid adapter, focus rules get reset in several places. Up is cleared when there is no search field, or when looking it up throws. Left is cleared on non-last cards, and down is cleared when a card is not on the bottom row. Each reset passes -1. The framework treats that value as View.NO_ID, so the literal works, but it reads like an arbitrary sentinel. The comment near the bottom-row logic even has to explain what "the -1 below" does. I'll use the framework's named constant, View.NO_ID, at each of these call sites and reword that comment to refer to NO_ID. I'm not adding a helper or a local constant, because the platform already names this value.

The same pattern appears across the other adapters: PosterListAdapter, PosterAdapter, PosterAdapter2, PosterAdapter3, StarAdapter, CategoryAdapter and BlogAdapter. Their clearing calls change in the same way, so the codebase stays consistent. BlogAdapter's ternary gets the constant in its false branch. Its comment already explains -1 as View.NO_ID, so it probably only needs a glance. Calls that point focus at the card's own id stay as they are. Since the value is identical, no test should see a difference. A focus test could still confirm that a non-bottom-row card reports View.NO_ID for its next-down id after focus, and that a bottom-row card reports its own id.